In HopeList, reloading page 1 after posting or switching the sub-option can leave the list with the "더보기" footer attached twice. It can also leave the list with no footer at all. Reloading should always leave exactly one "more" footer, so further pages stay reachable without a duplicate row.

Right now both reload paths, the one after a successful post and the one after the sub-option is chosen, re-add moreView whenever current_page == total_page. That equality only means "the footer was removed" if the load callback has actually run and done the removal. The comment already admits the gap: before the first reply both counters are still 0 while the footer is still attached, so a second copy goes on. The reverse can happen too: if an earlier page request is still in flight, the counters can be unequal while the footer is already gone, so nothing gets re-added.

I'll ask the ListView itself via hope_lvList.getFooterViewsCount() == 0 instead of inferring from the counters. This assumes moreView is the only footer, which I should confirm. The removal in the load callback stays keyed on current_page == total_page, and I'll update its comment to match. ForkieList and BbsList use the same pattern and get the same fix. A test should reload before any page has returned and check that the footer count stays 1. It should also check that after the last page, a reload brings the count back to 1.